The group-management code builds data forms using bare string literals for form and field types, such as "cancel", "hidden", "jid-multi", "text-single" and "submit". A typo in one of these would fail silently. I want these type values taken from the shared definitions the form classes already provide, with identical on-the-wire behaviour.

In CMGroupManager, two places use literals. The cleanup after a failed room configuration sends `new Form("cancel")`. The loop that pre-fills the submit form skips a field when `"hidden".equals(field.getType())`. CreateGroupForm does the same for its field types, and in `toXML` it writes a hard-coded "submit". Constants for these values already exist. `Form.TYPE_CANCEL` and `FormField.TYPE_HIDDEN` are probably in the form library. CreateGroupForm can refer to `TYPE_SUBMIT` unqualified, which suggests it inherits or imports that constant. I still need to confirm the constant's value is exactly "submit".

I keep the comparison order as it is, with the constant on the left, so a field with a null type still counts as non-hidden and never throws. This is a rename-only change. The serialized XML must stay byte-for-byte the same. A test should check that hidden fields and fields without a variable get no default answer, that a cancel form goes out with type "cancel", and that CreateGroupForm's XML still carries type="submit" along with the jid-multi and text-single field types.